When the stock list is sorted, for example by change, a paused (disabled) alarm row does not stay dimmed. The dimming follows list positions rather than the stock shown in each row. So after a sort or a repaint the wrong row looks paused. Each row's dimming should follow its own stock's paused state wherever it is sorted.

In AlarmActivity the adapter's getView decides validity with finalStocks.get(position), and DisableItems takes list_stock.get(firstVisible + i). Both use unsorted data. The item maps in listItem, though, are reordered in place by applySortIfNeeded. Once the list is sorted by chg, position i no longer points at the same stock in list_stock, so the alpha is applied to the wrong row. I could map positions back through some index array. It is simpler to keep a "valid" flag in each row's map, since the map travels with the sort. getView then reads it through getItem(position), and the toggle menu writes it back after Update(). DisableItems should look the stock up by the row's code, and skip the row when none matches.

The test sorts by change and pauses 600519 through the context menu. It checks the order "601318 600519 000002" and alpha 0.6 on that row. It then clicks another row, which forces a repaint. The check is that 600519 stays at 0.6 and 601318 stays at 1. The alpha helper runs the looper first, then finds the child view by code, not by index.